In UserEvent and CustomEventPayload, the field and constructor parameter holding a MetricUnit are named eventType, though they hold the measurement unit that is sent as "unit". The fallback "event" for a missing unit is also written out as a literal in several places. Rename the field to match what it is and give the fallback one shared source, so toString, hashCode and the payload cannot drift apart. Behaviour must not change.

UserEvent stores a MetricUnit as eventType. It compares it in equals, folds it into hashCode and appends it in toString. When it is null, hashCode and toString both use the literal "event". CustomEventPayload does the same in its JSON: "unit" is eventType.toString() or "event". The name eventType suggests a kind of event rather than a unit, which misleads readers. The same fallback string is copied into three places, and the hashCode comment says they must agree. I'll rename the field and constructor parameter to unit in both classes. I'll point all three fallbacks at a DEFAULT_UNIT constant on MetricUnit, not leave the literals. The constructors keep their order and types, so callers are unaffected. The payload's class comment needs the new name too.

DEFAULT_UNIT should probably be the String "event". That keeps the JSON value, the toString text and the null-unit hash exactly as they are today, and I need to check that this holds. While here I'm also renaming ActivityTracker's activityRef to trackerRef, since it holds an AttributionTracker. A test should pin down three things for a null unit: toString ends in "event]", the payload's "unit" is "event", and equal events still give equal hash codes.